When the attachment list viewer is recreated, for example after a configuration change or process death, it does not come back to where the user was. The saved viewer state should be restored so the user returns to the same place in the viewer.

Right now the view model factory builds AttachmentListViewerViewModel from arguments?.getParcelableUniversally(KEY_SAVED_STATE, ...). Fragment arguments are fixed when the fragment is created, so the factory never reads the state bundle the system hands back on recreation. The saved instance state, which is where KEY_SAVED_STATE is probably written during save, is ignored. As a result the view model starts from a fresh state.

I'll override onCreate and read the state from savedInstanceState under KEY_SAVED_STATE into a nullable field, restoredState. I read it before calling super.onCreate, since the lazy viewModel factory might be triggered during onCreate. The factory then passes restoredState in. On a first launch savedInstanceState is null, so the state is null, which matches the usual case today. I still need to confirm the save side writes to the outState bundle under this key. A test should recreate the fragment and assert that the view model receives the saved state.